Back navigation in GetBasicPromoPlansFragment and many sibling fragments sends the hub to its home screen with the bare number 1010. Nothing at the call site says what that number means, and a typo would go unnoticed. The home-screen target should be named and shared in one place.

Right now onBackPressed in GetBasicPromoPlansFragment calls MainActivity.hub.displayView(1010) and returns true. The same literal is repeated in PaymentFragment, PromoPlanFragment, BuyKeyFragment, HelpFragment, FeedbackFragment and others. ReportLogFragment also passes 1013 to open the report view. Nothing ties these numbers to the screen ids that displayView switches on. A reader has to go look them up, and a slip like 1001 would compile and quietly go to the wrong screen. Some comments even describe the target only as "view 1010". I'm putting named ids in StaticValues, FRAGMENT_HOME for home and FRAGMENT_VIEW_REPORT for the report view, and using them at every call site. I'm not adding an enum, because displayView takes an int and changing its signature would touch far more code.

Behaviour must not change. FRAGMENT_HOME has to equal 1010, and FRAGMENT_VIEW_REPORT has to equal 1013. displayView's switch should probably compare against the same constants so the two sides can't drift apart. This file needs the StaticValues import. Other call sites not in these fragments still need a look. A test should press back in this fragment and confirm the hub lands on the same home screen as before, with onBackPressed still returning true.